The edit plugin for development land info has redundant casts. The `getData()` results from `TaxcMainDataServiceHelper.isTaxcMainByOrgIdAndIsTaxpayer` are cast to `Boolean`, and `getDate("bgdjsq")` results are cast to `Date`, even though those calls already return the right type. The casts add noise and produce redundant-cast warnings. This belongs to a wider cleanup of the same pattern across the tax plugins. The wanted outcome is that the casts are gone and the plugin behaves exactly as it does now.

In the land info plugin, the org-change handler casts the result of `isTaxcMainByOrgIdAndIsTaxpayer(orgid).getData()` to `Boolean`. Another plugin assigns that same call to a `TaxResult<Boolean>`, so `getData()` already yields a `Boolean` and the cast does nothing. The same is true of `(Date) dynamicObject.getDate("bgdjsq")` in the max-date loop and of `(Date) rowEntity.getDate("bgdjsq")` in the delete check. `getDate` presumably returns `Date` already, because the assignments elsewhere compile without a cast. Removing these casts changes no runtime behaviour. The only effect is that the compiler stops warning and the code reads more clearly.

I limit this to casts that are redundant by static type. The `(Long) rowEntity.getLong("id")` next to them is a boxing conversion rather than a downcast, and I am leaving it alone in this pass. One edge case carries over as it is: if `getData()` ever returned null, `!approve` would still throw when it unboxes, with or without the cast. I am not changing that here. The same cleanup is going on in the other plugins, covering casts on `DynamicObject` results, `List<Long>` permissions, `ChangeData[]` and page-cache strings. No new test is needed. The existing behaviour for non-taxpayer orgs, matching rows on the latest `bgdjsq`, and blocking deletion of declared rows should still hold, and a clean compile confirms the types line up.